The affirmation theme groups (vitality, connection, recovery) are built through a project utility helper. They should be built with the standard Kotlin collections instead, with the same members, so that the Kotlin code checking whether two themes may follow each other can rely on them.

Right now ThemeGroups builds vitalityThemes, connectionThemes and recoveryThemes with ArrayUtil.toSet over string arrays. That is the only reason the class imports app.util.ArrayUtil. I would rather build these constants with kotlin.collections.SetsKt.setOf, the library call a Kotlin setOf becomes. This keeps the class free of that helper, which is probably being dropped or narrowed elsewhere. It also puts the Java constants on the same footing as the Kotlin callers that test membership with `in`. I keep the raw Set type and the public static final fields, so existing readers see no signature change.

The members must stay exactly as they are. None of the arrays has duplicates, so setOf drops nothing. A test should pin down each group's contents. It should also check the overlaps that compatibility rests on: grounding_peace is in all three groups, and sleep_rest is in both connection and recovery. Finally, it should confirm that an unlisted theme is in no group.